The instrument detail screen gets its feature switches through a generic component holder. The DI setup picks an entry by a magic selector number and casts it to the expected type, so a wrong number only shows up as a ClassCastException when the dependency is resolved. The screen needs its own small, typed set of switches: which sections it shows and whether short selling is offered. These should be read from the feature flags, so that wiring mistakes fail at compile time rather than at runtime.

Right now the feature module registers two factories that use ComponentSelector over ComponentProvider. One uses selector 9 and casts to ReadyPortfoliosChecker. The other uses selector 7 and casts to FeatureToggles. The comments already warn that the number and the cast type have to change together. Nothing checks this at compile time, so a mismatch only appears when Koin resolves the factory. The view model takes a ReadyPortfoliosChecker named featureToggles. The section and action interactors take the broad app-wide FeatureToggles, even though all they ask for is a handful of screen switches.

I'll add a narrow InstrumentMainFeatureToggles interface in the domain package. It covers coupons, dividends, news, DOM, operations history and short trade. An implementation backed by the feature-flag resolver goes with it, and each switch stays off unless its flag turns it on. I could fix the selector numbers instead, but the fragile cast would stay. A typed binding, InstrumentMainFeatureTogglesImpl(get()), lets Koin resolve the resolver by type. Both old factories and their imports go away. That means checking that nothing else in this scope still asks for ReadyPortfoliosChecker or FeatureToggles from this module. I should also confirm that the resolver Koin hands over is the right TextResolver.

InstrumentActionInteractorImpl, InstrumentScreenSectionsInteractorImpl and InstrumentDetailMainViewModel all move to the new interface. Since it reads on every call, a flag change is picked up without recreating anything. Tests should pin three things. First, each method maps to its own flag key. Second, a missing flag means off. Third, the section interactor adds dividends and similar sections only when the matching switch is on. A Koin module check should confirm that the view model graph resolves.